Two Robolectric test classes, the photo index tests and the wallpaper-and-share tests, each repeat the same setup word for word. Each opens the Gallery209276 index, idles the main looper and finds the recycler grid, and each waits for photos to arrive after every test. Each also keeps its own copy of the photo asset path. This startup and teardown should live in one place, so that both classes stay in step when it changes.

Today WallpaperAndShareTest has an openIndex @Before. It fetches the Application, builds and sets up Gallery209276, idles the main looper and keeps the RecyclerView found by R.id.recycler. Its @After calls Screens.awaitPhotos on the index's decor view. PhotoIndexTest does the same in startIndex and letPhotosArrive, and both declare an identical private PHOTOS path. I plan to move the index startup, the grid, PHOTOS and the wait for photos into a package-private abstract base class that both tests extend. Inheritance suits this better than a JUnit rule, because the test bodies read index and grid directly as fields and can keep doing so. In WallpaperAndShareTest only the Application lookup stays local, along with PROVIDER and STORAGE.

The subtle part is JUnit's lifecycle. If a subclass method keeps the name startIndex or letPhotosArrive, it overrides the base method, and the base version no longer runs. So the remaining @Before here gets a distinct name, findApplication, and the subclass must not redeclare the @After at all. JUnit runs superclass @Before methods before subclass ones, so the index exists before findApplication, which doesn't depend on it anyway. The now-unused imports go: RecyclerView, After, Robolectric and probably Looper in PhotoIndexTest. The existing tests should pass unchanged, showing the index opens and photos are awaited exactly as before.